Content and drug-interaction categories are built with their values in the wrong slots. The numbers passed into the category factory arrive under the wrong names, so a category can end up with the wrong code, version or metadata id. Categories should be created with each value in its proper place, so lookups and version checks use the right data. The parameter names should also say what each value is.

Right now `createCategory` takes `catVersion`, `catMetaId`, `listId` and `catCode` and uses `catCode` as the index into `CatType.values()`. It forwards `(catName, catVersion, catMetaId, listId)` to `ContentCategory` and `DrugInteractionsCategory`. But `ContentCategory` declares those slots as `(name, type, id, version)`, stores `id` as `catCode`, and calls `super(name, type, version)`. So the meta id becomes `catCode`, and the base class gets `catVersion` as a "type" and `listId` as a version. Every value lands one place off.

Reordering the arguments at each call site would keep the confusing names, so I'd rather fix the signatures themselves. All three become `(name, version, catCode, metaId)`. `ContentCategory` calls `super(name, version, metaId)` and keeps `catCode` as given. The factory's last argument becomes `catTypeCode`, so it is clearly the enum index and not the content code. The factory's parameter order changes, so every caller of `createCategory` needs a look, and the `Category` base constructor's parameter order probably needs checking too. The out-of-range fallback to `unspecified` and the "Drug Interactions" name override stay as they are. A test should build a content category from known values and check that its code, version and meta id each come back intact.